Two situations leave the Gauntlet bot confused. If the plugin is stopped during a run, the player leaves while it is off, and the plugin is started again in the lobby, it still believes it is inside the old run instead of going back in. It should start cleanly from outside. Also, if the boss drops out of the scene mid-fight, the bot seems to forget the fight. It should keep acting as in a boss fight (no food, prayers off, off hazards) and resume protection prayers when the boss returns.

Today the run state (pathGrid, prayerState, path, destination, stage) is cleared only from the varbit-changed handler, when IN_GAUNTLET_VARBIT goes to 0 while pathGrid is set. start() just registers on the event bus. If the player leaves while the plugin is stopped, that event is never seen, so on restart the old grid and stage remain. I will move the reset into one private helper used by the handler, and have start() call it when pathGrid is non-null and Vars.getBit(IN_GAUNTLET_VARBIT) reads 0. I key it on pathGrid and the varbit rather than always clearing on start, because restarting inside the same run should keep the existing grid and stage. I still need to check that reading a varbit from start() is fine on the thread it runs on.

For the boss, update() now sets prayerState to null whenever the nearest boss NPC is null. The tasks probably read a null prayerState as "not in the fight", which would explain eating or other preparation behaviour when the boss just isn't in the scene. I'll add BOSS_FIGHT_VARBIT and clear prayerState only when there is no boss and that varbit is 0. Otherwise I build an NpcPrayerState, possibly around a null NPC. Because the recreate check compares prayerState.getNpc() with boss, a null-NPC state is not rebuilt every tick, and a returning boss replaces it.

Tests should cover restarting inside the same run (same grid object, stage still the exploring one). They should also cover stopping, moving to the lobby with the varbit at 0, and restarting, which should give stage OUTSIDE, a null grid and an interaction with the entrance. For the fight, they should check that removing the boss keeps a prayer state with a null NPC, that the bot does not eat, disables prayers and steps off a hazard, and that re-adding the boss restores the protection prayer.